When a GPX file whose track has several segments is imported, the track's total distance should count only the distance walked inside each segment. The jump from the last point of one segment to the first point of the next is not travel. If the statistics include that gap, a track of two short walks shows kilometres that were never walked, and the saved track's stats are misleading.

The test imports a track named "Two Walks" with two trkseg blocks. Each segment holds two points 0.002 degrees of latitude apart, about 222 m. The second segment starts 0.098 degrees north of where the first ends, which is roughly 11 km. The expected total distance is 2 × 222.4 m, with a tolerance of 3 m. If the import or the statistics step treats the segment boundary as an ordinary step, the total comes out near 11 km. The probable cause is that points from every segment go into one list, and distance is added up between every pair of neighbouring points. I still need to look at how the importer marks a segment boundary and how the statistics updater handles that mark.

The statistics side should know where a segment ends, for example through a pause or split marker, instead of the parser dropping points. That way the points and timing stay intact, and only the distance across the break is skipped. A related test in TripTabTest checks that the map stat bar counts every fix across a buffer flush. That is a reminder that any new segment logic must not also drop the step that comes right after a flush during live recording. The new test pins down both sides at once: the in-segment distance is kept, and the gap between segments is left out. The test reads the total through getTrack(id).getStatistics().getTotalDistance().